Several UI tests tap the first enabled button with a given label by repeating the same node query and click inline, and each file imports the matchers to build it. The tests should express "tap the enabled button labelled X" the same way everywhere, so they stay consistent and are easier to read and maintain.

In this test class, OnSiteTest uses an enabled(...) helper, taking index 0 and calling performClick on it. It does this for "Spiled" and twice for "Off". SellByTest, WhatsNextTest and RackTest instead build hasText(...) and isEnabled() inline. The inline form clicks whatever the query returns at that moment. It does not wait for the button to become enabled and does not wait for idle after the click, unlike tap. I'm adding tapEnabled(text) to AppTest. It combines hasText and isEnabled, waits until at least one matching node exists, clicks the first one, then calls waitForIdle, the same way tap does.

Here I swap the three calls over to tapEnabled and keep the existing waitFor checks on the counts of 1 or 2. Those checks still pin how many barrels are actionable, which the helper's "at least one" wait does not test. The other test files drop their now-unused hasText and isEnabled imports. Whether the local enabled(...) helper is still needed for those counts is something to check. The behaviour to keep pinned is which barrel gets acted on: barrel 1 spiled while barrel 2 is not, and barrel 5's Off asking for the ullage.